The page indicator and transition-effect code carry needless clutter: helper methods assign a result to a local only to return it on the next line, and float expressions carry redundant casts. It should be tidied to read cleanly while every computed value stays exactly the same.

In PageIndicator, convertPositionToPage computes Math.round(mItems*percent) into a local named page and returns it on the next line. convertPositionToPercent does the same with a local named percent holding Math.round(per). Neither local adds meaning, so I return the rounded expression directly. Since mItems*percent and per are floats, Math.round yields an int either way, which matches the return type. The arithmetic, the divisors scrollWidth+pageWidth and scrollWidth, and the factor of 100 all stay as they are.

This is part of a wider cleanup. The transition-effect code drops (float) casts on sums and on Math.abs of a float quotient that are already float. I avoid touching logic, such as a zero divisor when scrollWidth is 0, because that would be a behaviour change. A test should only confirm that page and percent values for sample scroll positions are unchanged.